The remote config accessors have misleading names. `isBetaFeature` actually reads the forceLogin flag, `isDebugFeature` reads showComercialsBanner, and the weight getters carry a "Car" prefix. Callers can't tell what they are checking without opening the method. I want names that say what each value controls.

Today `isBetaFeature` returns `config.getBoolean` for `ConfigKey.forceLogin`, and `isDebugFeature` returns it for `ConfigKey.showComercialsBanner`. Each has a comment admitting which flag it really reads. So the names mean nothing, and only the comments keep them honest. I'm renaming them to `isAutoLoginEnabled` and `isAdViewEnabled`. That means the forceLogin comment can explain the behaviour instead: the sign-in screen opens by itself when no one is logged in. The banner comment goes away because the name now covers it. I'm also shortening `getCarMaxWeight`/`getCarMinWeight` to `getMaxWeight`/`getMinWeight`. Their bodies and the parse fallback stay the same, and they still read `carMaxWeightOnLevel` and `carMinWeightOnLevel`.

I'm renaming rather than adding aliases so there is no second, misleading name for the same value. Because this is a rename, every call site in other files has to be updated. I still need to check which files those are. A test should confirm that each renamed method still returns the same config key it returned before.